FriendDaoImpl talks to the Room database through short, meaningless method names such as b(), c(), m() and h(), and through internal tracker fields. That makes the transaction handling hard to read and review. It also ties the DAO to internals that can change under it. The friend-count LiveData is assembled by hand against those internals rather than through Room's own API. The same problem exists in the other DAOs. I want every write and observable query expressed through Room's public database and invalidation-tracker API, with behaviour unchanged, so the code can be read and maintained with confidence.

Today every write in FriendDaoImpl except the upserts (deleteAll, deleteByUserId, insertAndReturnId, insertAndReturnIds, update, updateAll) calls this.database.b(), then c(), runs the work, calls m() on success and h() in a finally block. From how they are used, these are the not-in-suspending-transaction assertion, begin, mark successful and end. The names don't say so, which makes it hard to confirm that the bracket is correct. The upsert variants skip b(), and I keep that asymmetry. The two delete methods also release their prepared statement in the finally block after ending the transaction, and that order stays.

The LiveData query is worse. It reads this.database.e as an i1.e_2 tracker and pulls a container out of tracker.i. It resolves table names with tracker.e(...) and loops over them, checking tracker.a with names lowercased under Locale.US, and throws IllegalArgumentException for an unknown table. Then it constructs g_2 directly from a cast container field. All of that duplicates what the invalidation tracker already offers. The root cause is the same in both places: the DAO depends on positional, unnamed internals instead of the public surface.

My fix is to call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction by name. I'll get the tracker through getInvalidationTracker() and return tracker.createLiveData(tableNames, false, callable). I could keep the manual validation loop and only rename fields, but that would leave the DAO still reaching into the container and constructing g_2 itself. createLiveData probably performs the same unknown-table check internally, so I'll drop the hand-written loop instead of maintaining a second copy. The false argument keeps the callable outside a transaction, which matches the old construction as far as I can tell. It's worth confirming that the tracker's lookup is still case-insensitive in the same way. The paging factory's a() should declare androidx.paging.DataSource<Integer, UserDB> as its return type instead of the opaque g1.f_2, since it returns a FriendPagingSource.

Edge cases: every write must still reach endTransaction when the work throws. setTransactionSuccessful must be skipped in that case so the writes roll back. Null user ids in deleteByUserId still go through k(1) rather than n(1, ...). The callable's cleanup runs when it is garbage-collected, not per call, so moving to createLiveData must not change who holds the callable. Once the loop and g_2 are gone, the g_2 import becomes unused, and Locale and Objects may be too, so those imports need a look. The existing comments still use the short names, and updating them would avoid confusion.

The same renaming applies across the other DAOs, such as SocialMediaNewsDaoImpl, SocialMediaChannelDaoImpl and ExhibitorAttachmentDao. There, the bulk-delete paths that call this.database.e(sql) should compile through compileStatement and wrap the result with o1.e_2.of, so the statement type the loops bind into stays the same. Any other callers of the short names probably need the same treatment, and I'll search for them.

A test should pin down the transaction contract with a mocked or in-memory database. Each write should assert, begin, run, mark successful and end in that order. When the adapter throws, end still runs and success is never marked. For deletes, the statement is released after the transaction ends. For the count query, the LiveData should re-emit when the friends table changes. An unknown table name should still raise IllegalArgumentException. The paging factory should hand back a DataSource.